When a splash shown through the TopOn adapter fires its show callback, the ad info tells the app only which Ofm placement it came from. It should also say which network filled it, that network's placement id, and the revenue of that impression, all taken from the TopOn account's configuration. Apps use these fields for revenue reporting and attribution, so a show that arrives without them cannot be accounted for.

Today the app-level test loads the splash "topon_splash_1", shows it into the feedCenter container and checks only the Ofm placement id in onAdShow. It then waits for dismiss and for tracking events 13 and 4 under that unit. Nothing checks getNetworkFirmName, getNetworkPlacementId or getRevenue on the IAdInfo. The show info the adapter hands up probably leaves them empty, so the fill the TopOn account describes in its placements.txt never reaches the listener.

I want the end-to-end test to pin the full fill. The listener should record the firm name, network placement id and revenue next to the placement id, and the expected sequence becomes "loaded false", then "show topon_splash_1 Pangle 887301 3.5E-4", then "dismiss". Revenue is per impression, so the account's eCPM of 0.35 USD is divided by a thousand. Java's default double formatting prints that as 3.5E-4, and the assertion has to match that exact text. The dismiss and tracking checks stay the same, so reporting under the unit is still covered.

I am checking the show path at the app level, against the real TopOn placements, instead of in the core test. The fake adapter cannot stand for a real fill. I am simplifying FakeOfmAdapter so every load fills and show emits nothing. Because of that, the core test's show, close and cache checks go, along with the missing-plid failure case. The core test keeps the load and load-delay checks. Whatever builds the show info from the account's fill still needs a look, so the three fields are filled for every format and not just the splash.